None of the settings in the URL configuration file are being read. The file keeps every setting inside one root element, and parsing stops at that root, so every lookup comes back empty. The numeric and boolean getters are also broken. `getInt`, `getBoolean` and `getLong` throw a ClassCastException for keys that are present, and `getInt` crashes on a missing key instead of returning a default. All settings should be readable, these getters should return the parsed values, and a missing key should give zero or false. The input stream should also be closed when parsing fails.

Right now every START_TAG is handled by calling `nextText()` and storing the result under the tag name. `nextText()` only succeeds when the element holds just text, or nothing, followed by its end tag. The first tag the parser meets is the root, which holds child elements, so the call throws. The catch block prints the exception and the loop ends, and `urlMap` never gets filled. Because of that same early exit, the stream is left open: `inputStream.close()` sits inside the try, after the loop. The getters just cast whatever is stored. Values are always Strings, so the `Integer`, `Boolean` and `Long` casts fail. `getInt` also unboxes null for a missing key.

I want to stop using `nextText()`. After a start tag I will remember the name and step forward once. If that event is TEXT, I keep the text and step again. I store the pair only when the event I land on is END_TAG, so an empty element stores an empty string. The root, where whitespace is followed by a child's START_TAG, stores nothing. The important detail is to `continue` instead of falling through to the loop's trailing `next()`. The event I stopped on, which may be a child's start tag, then gets handled on the next pass and is not skipped. Closing the stream moves into a finally block, with its own IOException swallowed. The getters parse the stored String: `Integer.parseInt`, `Boolean.parseBoolean` and `Long.valueOf`, with 0, false and 0L for null. A value that is not a number will still throw from the parse.

A test should check that a real key inside the root element, `mainAct_contacts`, resolves to its asset URL. It should also put string values into `urlMap` and check that `getInt`, `getBoolean` and `getLong` parse them, and that a missing key gives 0 from `getInt`.